The listener and callback classes in the callbacks packages call the Kotlin runtime's null-check helpers directly, in dozens of places: parameter checks, expression checks, uninitialized-property throws. That spreads a hard dependency on one runtime class across many files, and makes it hard to change or observe these checks in one spot. I want all of these call sites to go through a single project-owned entry point for null checks. They must keep their current behaviour exactly: the same exceptions, the same label strings, and nothing else in the listeners changing.

Today each branch of `DispatchingListener` guards its work with direct calls into `kotlin.jvm.internal.Intrinsics`. The inset handlers for `DonationActivity`, `ItemViewActivity` and `TermsAccessActivity` check `this$0`, then check each looked-up view with `checkNotNullExpressionValue` before applying margins or insets. `ItemViewActivity` calls `throwUninitializedProperty("binding")` when the binding is still null, and the `BrowseFragment` branch does the same with "mainActivity". The refresh handlers for `BrowseListFragment` and `ManufacturerListFragment`, and the `ContactUsActivity` result handler, use `checkNotNullParameter` and `checkNotNull` in the same way. `ListenerAdapter` and `ScreenStateObserver` follow the same pattern.

The problem is not a wrong result but where the dependency lives. Every one of these files reaches into a runtime-internal class. Swapping the implementation, adding instrumentation, or simply finding every null guard means touching all of them. I'll add a small final class in `app.di2` with static methods under the names callers already use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` in one- and two-argument forms, and `throwUninitializedProperty`. I'll also add a few aliases and the `areEqual`/`stringPlus` helpers that other files probably need. Each method hands straight on to an `Intrinsics` call, though `throwUninitializedProperty` hands on to `throwUninitializedPropertyAccessException` rather than to `Intrinsics.throwUninitializedProperty`. Then every call site in this file switches from `Intrinsics.` to the new class, with arguments untouched.

Keeping the method names identical to the runtime's is deliberate. The change at each call site becomes a one-token rename, so review is mechanical and the label strings ("this$0", "ibBackContainer", "binding.header" and so on) stay exactly as they are. I considered dropping the guards or rewriting them as plain `if (x == null) throw`. That would change the exception types and messages and scatter even more code, which is the opposite of centralizing. The private constructor keeps the class a pure static holder.

There are some details to watch. The `throw null;` after each `throwUninitializedProperty` call has to stay. The facade method returns void, so the compiler still needs that statement to end the branch, and at run time the delegated call throws before it is reached. The duplicated reads of `activity.binding` in the `TermsAccessActivity` branch keep their separate `checkNotNull` calls, so nothing about ordering changes. One subtle thing: Kotlin trims its own frames from the stack trace of these exceptions. An extra frame from the facade will probably now sit on top of the trace, which is acceptable, but I should note it. Also, I'm adding the import but not yet confirming whether `Intrinsics` is still referenced elsewhere in this file. Its import needs a look, as it was removed in `ListenerAdapter`.

Beyond this file, the same rename has to run through `ListenerAdapter`, `ScreenStateObserver` and the other callback classes that use these helpers. The facade must cover every method name those files call, which is why it carries the extra aliases. Any file I convert should lose its `Intrinsics` import once nothing in it uses that class.

Tests should pin down that behaviour is unchanged through the facade. A null binding in the `ItemViewActivity` inset path must still raise an uninitialized-property exception naming "binding". A null view must still raise a NullPointerException whose message carries the expression label. A null `scrollListener` in the `BrowseListFragment` refresh path must still fail on `checkNotNull`. With everything present, margins and insets must be applied exactly as before, and the refresh spinner must still be turned off.